Across the presenters, the Firebase KTX entry point is imported under the alias `CrashlyticsInstance`. The name suggests a Crashlytics object when it is really the `Firebase` handle, which misleads readers. Each presenter should refer to `Firebase` directly so the code states plainly what it passes to `CrashlyticsProvider`.

In PdfPresenter, `com.google.firebase.ktx.Firebase` is imported as `CrashlyticsInstance`. That alias is then passed to `CrashlyticsProvider.getCrashlytics` to set the `crashlytics` property. The alias hides that the argument is the Firebase KTX object and not a Crashlytics instance. The same pattern repeats in many presenters: DrawerPresenter, ComunePresenter, both reset-password presenters, the pod selection and verification presenters, PowerIncreasePresenter, SubdivisionPresenter and others.

The fix is purely a naming one. I drop the `as CrashlyticsInstance` alias and pass `Firebase` at each call site. The argument is the same object as before, so behavior does not change. I'd rather not rename the alias to something else, because any alias is one more indirection to remember. I'll do the change in every file that uses the alias at once, so the name doesn't stay half-used. In each file I should check that nothing else named `Firebase` is imported or declared, which would clash. The compiler will catch any missed reference, and the existing presenter tests should pass unchanged.